Looking up a container's server row by number is duplicated. TrafficTest has a private serverRow that just takes the first search hit and fails when there is none. CustomerScreensTest also needs the lookup, and waits with its own waitUntil helper. Tests need one shared lookup that matches the exact container number and reports "no such row" instead of throwing.

TrafficTest's private serverRow posts a search with KEY "search" and the container number as DATA. It then returns element 0 of the "data" array. That breaks in two ways. The search may match several containers, since a prefix like "tghu" returns many, so the first hit is not necessarily the one asked for. And when nothing matches, getJSONArray or getJSONObject(0) throws. That makes it unusable inside a polling condition like waitFor(() -> serverRow(...) != null). CustomerScreensTest needs exactly that use, and it also has its own waitUntil.

I'll move serverRow into ServerTestBase as a protected method. It reads "data" with optJSONArray, walks every row, returns the one whose container_name equals the number, and returns null otherwise. TrafficTest then drops its copy, along with the now-unused BasicNameValuePair and RuntimeEnvironment imports. Its Arrays import probably still needs a check. CustomerScreensTest switches to waitFor. The tests should show that a row appears only after a renumbering, and that the old number's row stays until then.